The resumable downloader leaks file handles. When the temp file is pre-sized at the start of a download, the file stays open. A request can fail, come back with a status other than 200 or 206, or have its body read throw midway. In each of those cases the progress cache file, the temp file and the response body may never be closed. Repeated or cancelled downloads can then pile up open descriptors and keep files locked on disk. Every handle opened for a download should be released on every path, success or failure, and the existing callbacks and cleanup behaviour should stay the same.

Today the pre-sizing step opens a RandomAccessFile on mTmpFile, calls setLength(mFileLength), and then leaves the handle open. In the response callback, cacheAccessFile, the InputStream and response.body() are closed only after the copy loop finishes normally. The second RandomAccessFile used for writing is never closed at all. If is.read or accessFile.write throws, the close is skipped. The onFailure path and the non-200/206 branch call cleanFile on cacheFile but never close cacheAccessFile, and the bad-status branch also leaves the body open.

I'm going to use the existing close helper rather than add new cleanup logic. It already takes several closeables, and the call close(cacheAccessFile, is, response.body()) suggests it accepts a varargs list and probably tolerates null. I'll need to confirm it skips null entries, because the write handle will start as null and stays null if opening it fails. I'll wrap setLength in try/finally so the pre-size handle closes even when setLength throws. The write loop goes into a try/finally that closes accessFile, cacheAccessFile, the stream and the body together, which replaces the old trailing close. I'm choosing try/finally over try-with-resources because it matches how the rest of the file handles cleanup. It also lets the single close call cover objects that are opened at different points, cacheAccessFile before the callback and the stream from the response.

On the failure paths, I'll close cacheAccessFile before cleanFile runs. That ordering matters, because deleting or cleaning a file with an open handle may not work reliably. In the bad-status branch I'll close the body and the cache file before calling onDownloadFailure. Closing response.body() and its byteStream both is redundant but harmless. I also need to check whether cacheAccessFile can be null when onFailure runs, or when a download starts with no cache file. The close helper should cope with that.

A test should force each path and check that no handle stays open and that temp files can be deleted afterwards. The paths are an IOException from onFailure, a 404 response, a read that throws mid-stream, and a full successful download. It should also confirm that the rename after a successful copy still works, since the write handle is now definitely closed before the rename.